Several places in HomeFragment post the BleEvent(1, 14) refresh notification through `EventBus.getDefault().d(...)`. That is not a posting method that EventBus exposes. So either the fragment fails to build against the library, or the event never reaches its subscribers. The home screen's BLE sync paths need to notify listeners reliably after uploads, refreshes and the device-status message.

HomeFragment sends `new BleEvent(1, 14)` in five places. One is in the handler branch that shows a centered toast. Another is the refresh-finish path that hides `pbHome` and calls `swiperefreshlayout.c()`. The third is the DbException-wrapped block that runs after uploaded records are marked as uploaded. The fourth is in a callback that null-checks `swiperefreshlayout` before calling `c()`, and the fifth is the else branch of that block. Every one of them calls `.d(...)` on `EventBus.getDefault()`. The library's public method for an ordinary post is `post`. `.d` is an unclear name that does not match that API, so the call has to become `post(...)`.

I could use `postSticky` instead, as NotificationHelper does for VisibilityState. But BleEvent signals a one-off refresh. A sticky event would be replayed to late registrants and could cause repeat work, so plain `post` is the right choice. The arguments stay exactly the same. Nothing else in the surrounding logic changes: the swipe-refresh call, the resetting of `receivedSwings` and `totalSwings`, and the `loadActiveSportDays()` call all stay as they are.

The same `.d`/`.a()` pattern shows up in other fragments and in NotificationHelper, and those get the same fix, except that NotificationHelper's call becomes `postSticky`. The subscribers to BleEvent probably still need a quick check that they are registered and annotated correctly. A test should check that each of the five paths delivers exactly one BleEvent(1, 14) to a registered subscriber, including when the swipe-refresh layout is null.